Every call to POJOToJSON.fromJson needs an explicit cast on its result, even though the caller already passes the target class (FollowingUserDTO.class, SuggestedUsersDTO.class, FollowUserDTO.class and others). The casts clutter the fragments' network tasks, and they hide type mistakes until runtime. Parsing a server response should give back the requested DTO type directly, checked by the compiler, across all callers.

In ExplorePeopleFragment, the background tasks post to the server and then parse the reply with POJOToJSON.fromJson(serverResponse, SomeDTO.class). Each call is wrapped in a cast such as (FollowingUserDTO), (SuggestedUsersDTO) or (FollowUserDTO). Many other fragments follow the same pattern, including FollowersFragment, PostsFragment, ActivityFragment and SearchPlacesFragment. The cast is needed probably because fromJson is declared to return Object even though it takes a Class argument. That signature still needs a look. The cleanest fix is to tie the return type to that argument, so it returns T for a Class<T>. The underlying parser is probably Jackson, given the JsonMappingException catches, and its own reader is already typed that way. I prefer this over keeping the casts or adding a parse helper per DTO.

Once fromJson is generic, the existing casts still compile but are redundant. So I remove them at every call site. In this file that means four places. The rest of the project is touched too, including the fields assigned inside the suggested-users and search tasks. Behaviour stays the same: the same catch blocks and the same assignments. A mismatch between the class passed and the variable type now fails at compile time instead of throwing ClassCastException. A test should check that fromJson on a sample FollowUserDTO payload returns that type without a cast. The build itself will show whether any call site relied on the old Object return.